When several requests come back with 405 at about the same time, the app can open the login screen more than once. Repeated 405 responses should bring up AuthActivity only once until some other response comes back, even when the requests run on different threads at once.

Right now, in ResponseInterceptor, a 405 clears the preferences and then checks the plain `canPromptAuth` field before starting AuthActivity. The doc comment says any non-405 response sets the flag back to true. OkHttp interceptors run on whatever thread carries the call, so two parallel 405s can both read `true` before either clears it. Both then launch AuthActivity. The field also isn't volatile, so a write on one thread may not be seen on another.

I'll make the flag `@Volatile` so the reset on a non-405 response is seen across threads. I'll also make the 405 path read the flag and clear it in a single step, inside `synchronized(this)`, then prompt only if the earlier value was true. An AtomicBoolean with compareAndSet would do the same job. Keeping the Boolean field is the smaller change, though, and it leaves the existing reset as a plain assignment. The if block probably has its own later `canPromptAuth = false`, which becomes redundant; I'll check it. A test should fire two 405 responses at once and expect exactly one AuthActivity start. It should also check that a non-405 response in between allows the next 405 to prompt again.